The camera view model's gallery-image fallback casts the application to the app's concrete `App` class just to reach a content resolver. This needlessly ties the view model to that class and can break wherever a different Application instance is supplied, such as in tests. Remove that coupling and make the rotation-attempt variable names clearer.

When the first recognition attempt fails, CameraViewModel falls back to loading an EXIF-corrected bitmap through loadRotatedBitmap. To get the ContentResolver it casts getApplication<Application>() to App. But contentResolver is defined on Context, so the cast adds nothing. It only creates a compile-time dependency on com.learn.engspanish.App and a runtime ClassCastException risk if some other Application is handed in. That risk most likely shows up with a plain Application in unit or instrumentation tests. Calling contentResolver directly on getApplication<Application>() keeps the behaviour the same, and after that the App import has no use and can go. I still need to check that nothing else in the file uses App before I delete the import.

While I'm here, resultK270 and resultK180 are odd names. Renaming them to textAt270 and textAt180 makes it clear they hold recognized text at each rotation. The logic stays the same: accept the 270 result if it is non-null and at least 3 characters long, otherwise post the 180 result, even if that is null. A test should check that the fallback runs with a plain Application and that the 270/180 priority is unchanged.